A platform architecture's structure can't be shown or edited in the JavaFX diagram editor today. The diagram only accepts platform elements as its root, not the architecture itself. Users want to open a Platform Architecture and lay out its units, connectors and connections there, the same way they can for a single platform element.

Right now the diagram controller in PlatformComponentStructureControllerFactory is built with IPlatformArchitectureElement.class as its root type. The model factory also takes only an IPlatformArchitectureElement. A PlatformArchitecture is probably not one of those, so its diagram cannot be rooted there. Both sides need to accept a more general type. IHierarchicElement is the natural choice because the model factory already works in terms of IHierarchicElement and IConnection. I'll widen the type passed to EObjectDiagramController to IHierarchicElement. I'm not adding a separate controller factory for architectures, since the children, connectors and connections are the same kind of thing either way.

Other pieces are also needed. An editor bound to PlatformArchitecture will show unit and connector types in its palette. The compositors need to handle connections whose container is any IHierarchicElement, while leaving architecture domains and PikeOS connectors to their own compositors. A test should cover the full flow on an empty project:
- create an architecture,
- compose units and connectors from the palette,
- connect them,
- move one and undo the move,
- save and reopen, and check that the layout is kept.